When scrolling the timeline, recycled rows sometimes show stale data: a location string from an earlier post, or the previous user's name, avatar, date and avatar tap target on posts whose author branch doesn't fill those fields. Every row should show only its own post's details.

In the bind method of TimelineAdapter, each row starts by making categoryText, avatarImage and secondNameText visible. It then fills the user-related views, and for one branch it wires an avatar click listener. locationText is not reset up front. In the other branch, secondNameText, dateText and the avatar image and listener are not touched at all. Because RecyclerView reuses holders, whatever the previous row left in those views stays on screen. The avatar can even open the wrong target when tapped.

I plan to clear locationText at the top of the bind, before the branching, so any later code that sets it overwrites a blank. I will add an else branch that empties secondNameText, sets dateText from DateUtils.getTimeAgo on coterie.getCreatedTime(), nulls the avatar click listener and shows default_round_head. Doing the reset in the bind itself fits how the method already resets visibility, and it avoids relying on onViewRecycled. Whatever path sets locationText later still needs a look. A test should bind a fully populated row, then rebind the same holder with a coterie that takes the new else path. It should check that the name and location are empty, the date comes from the new coterie, the avatar is the default, and tapping it does nothing.